Several names in the card-game code are cryptic or misleading. There are parameters like `pa` and `disID`, a rank variable called `cardSize`, locals `cs`, `tc`, `xprop` and `yprop`, and a boolean method named `getCard` that actually tests whether a card matches an encoded string. Rename these so they say what they mean, without changing any behaviour, so the code is easier to read and maintain.

In `DiscardPile`, the constructor takes `PlayerActor pa`. The rank check in the same-rank loop stores `getType().ordinal()` in `cardSize`, which reads like a count and not a rank. The draw path keeps a `toDrawIndex` local that is only ever `size-1`. I rename these to `player` and `rank`, and I pass `size-1` straight to `remove`. The early return on size 0 still guards that index. In the other classes I apply the same idea. `cs` and `tc` become `handCard` and `topCard`. `disID` becomes `index`, and its comment still notes that it is zero-based. `xprop` and `yprop` become `targetX` and `targetY`.

The riskiest rename is `Card.getCard(String)` to `matches`, because it is public. Every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. I keep everything else as it is, including the parsing and its exceptions. Since nothing should behave differently, the existing tests should pass unchanged. They need to keep covering the same-rank check on `DiscardPile` and drawing the top card.